The pull-to-refresh callbacks in this list activity declare their delayed Handler overrides untidily. Each one spells out the full package of the message type and leaves a stray semicolon after the method body, so linters flag it and it reads inconsistently. The code should be tidied to the project's usual style without changing refresh or load-more behaviour.

In onRefresh and onLoadMore, an anonymous Handler overrides handleMessage, taking an android.os.Message parameter. Each body ends with a "};". That semicolon is an empty member declaration inside the anonymous class. It compiles but is noise. The fully qualified parameter type is also inconsistent with the rest of the file. I plan to use the simple name Message and drop the stray semicolons. For the simple name to resolve, android.os.Message needs to be imported, so I still need to check the import list and add it if it is missing. I also need to make sure no other class named Message is imported that would clash.

This is purely cosmetic. The override signature stays the same, so @Override still applies. The 3000 ms delay, the flags, the page increment and the calls to sendRequest are untouched. The same stray-semicolon cleanup is worth doing in BusinessConsultList and PolicePublicity for consistency. A test only needs to confirm that refresh and load-more still fire after the delay.